The slice-based volume renderer picks the wrong slices for the view and composites them in the wrong order. Looking level at a volume, the far half shows through over the near half. In some directions the chosen stack is not the one the eye looks along, so the object comes out the wrong size or shape. Rendering should pick the stack most facing the viewer and blend it far to near, so the near side dominates and shapes stay true.

Today `AxisRenderer.eyePtChanged` builds its direction as `eyePt - 0.5` on every component. It takes the axis with the largest magnitude as `curAxis` and sets `curDir` to 1 when that component is non-negative. As I understand the view setup, it is parallel and aims at the origin, which is the volume's middle. So the eye point is already the direction the quads are seen from, and subtracting 0.5 skews it toward one corner. Near a diagonal, such as halfway between x and y, the wrong stack can win. That stack is seen nearly edge-on, which would explain the wrong shape. Also, `fitVolume` keeps x and y but turns z over, so z has to count negated. Finally, the front group holds the slices ascending. Seen from the positive side, ascending order runs far to near, so that case needs `curDir` 0 rather than 1. At present the blending is inverted.

I'll use the eye point directly with z negated and flip the `curDir` mapping. The doc comment should state these assumptions, because the whole fix rests on the view aiming at the origin. In the test I darken the y ≥ 32 half of a ball. Viewed level from +y, the centre pixel must be clearly darker than from −y, which pins down the order. At 45° between x and y, the silhouette's width and height must match the along-y view's extent within one voxel, which pins down the axis choice.